The in-app camera screen lets users pick from the phone's photos, but nothing checks two parts of that journey. The first is opening the album list from the album name and switching to another album. The second is swiping up on the bar under the preview to slide the preview away and show more rows of photos. A regression in either would go unnoticed. I want an automated journey test that covers both. It should show the albums with their photo counts, fill the grid with the chosen album's photos, update the album label, and reveal more grid rows after the swipe.

The picture tests already drive several photo journeys, such as J20 for turning, cropping and watermarking. They seed the media provider with `Rows.serve(MediaStore.AUTHORITY, ...)`, launch screens with `Screens.launch`, tap with `Screens.tap`, and poll with `waitUntil`. The camera picker, `CustomCameraActivity`, has no journey of its own. The album switcher behind `tv_open_photo_list` and the swipe on `rl_navigation` are the untested parts. I'm adding one test for that pair as J19, next to the others in this class.

For seed data I want one photo in a "Camera" album and four in a "Trips" album. With different counts, the album list's text is easy to pin as "Camera", "1", "Trips", "4" through `Screens.texts`. The colours differ too, but what really matters is the path. After choosing Trips, the first adapter item should be a `PhotoUpImageItem` whose image path equals the first trip photo that `Rows.photo` produced. That proves the grid holds the new album and not stale Camera content. When the screen opens, the grid should show the single Camera photo, so I wait for one child before tapping.

After picking Trips I expect three grid children, not four. The preview presumably takes up most of the screen, so only part of the grid is laid out. I also check that `lv_album` is no longer shown and that the label now reads "Trips". I click the row with `performItemClick` on the real child view, and first confirm it is on screen with `FeedTest.onScreen`. That way the test fails if the list renders off-screen, rather than clicking something a user couldn't reach.

For the swipe there seems to be no gesture helper in `Screens`, so I dispatch a raw `MotionEvent` pair to the bar: down at y 30, then up at y -60 fifty milliseconds later. That is a clear upward fling in the bar's own coordinates. Keeping it local seems better than adding a shared swipe helper for one caller. The slide is probably animated, and Robolectric's main looper is paused. So I advance it with `idleFor(Duration.ofMillis(600))` before polling. Without that, the animation might never finish and `waitUntil` would just time out. The 600 ms is a guess at headroom over the animation length, and it still needs checking against the actual animator duration.

After the slide, the outcome a user cares about is that the fourth trip photo now has a laid-out child that is actually on screen. The preview's "next" control, `tv_next`, should be pushed off screen with the preview. Asserting both directions keeps the check from passing in trivial ways: a bigger grid with the preview still visible fails, and so does a preview that moved while the grid didn't grow.

This needs some new imports: `assertFalse`, `MotionEvent`, `TextView`, `CustomCameraActivity`, `PhotoUpImageItem` and `java.time.Duration`. No production code changes. If the test fails, that points at the screen itself. The sign-in through `FeedTest.signIn` with a fresh number keeps this test's user state separate from the other journeys.